The content image loader no longer builds against the current common library. The library has renamed its logging, thread-pool, file-path and bitmap-decoding helpers, and the loader still calls them by their old names. Neighbouring classes, such as the statistics reporter and the splash renderers, have the same problem. The loader needs to call the current helpers and behave exactly as it does today. That means the same cache hits, the same on-disk location for each image key, the same decode sizing and the same failure callbacks. Nothing should change at runtime.

Today the loader logs through LoggerEx.verbose and runs background work on ThreadPools.execute. It works out an image's file location with FileCache.getPath(context, key) and decodes with BitmapUtils.decode(path, width, height), using the view's current width and height. None of those names exist in the common library any more. LoggerEx becomes LogTool, ThreadPools becomes ThreadPoolTool, BitmapUtils.decode becomes BitmapTool.decodeBitmap, and the file-location helper moves to a new path helper in the cmn.file package. The need is purely to follow that rename so the module compiles again.

I am treating this as a mechanical swap and not using it to restructure anything. The path is still resolved on the calling thread before the task is queued. When the file is missing, the code calls the path helper a second time to fill in the ContentInfo. The already-computed path variable is available there, so I could reuse it. I am keeping the call instead so the change stays a one-for-one rename that is easy to review. The existing behaviours also stay as they are. A view that has not been laid out still reports 0 for both sizes. Only the latest missing image is kept in content. A missing file still calls onFailed after starting the queue.

The real risk is location. The new helper places a file under the app cache directory, in a mobad_files folder, named by HashUtils.hash of the key. I still need to check that this matches what FileCache.getPath produced and where the downloader writes. If they differ, every existing cached image would read as missing. The loader would then report failure and queue a re-save for images that are already on disk. The log tags and messages stay identical, and so do the callback order and the SoftReference cache handling.

Other code has to move in the same step, or the build stays broken. The statistics reporter needs the same logging and thread-pool renames, plus PackageUtils becoming PkgMgrTool. The splash renderers need DisplayUtils becoming ScreenTool and ClickRegion's new package. The ContentInfo entity and the splash helpers need to exist where the code now imports them. A search for any remaining old names across the project is needed.

A test should pin down four things. A cache hit returns the stored bitmap without touching disk. A present file is decoded and cached. A missing file yields onFailed and a ContentInfo whose path equals the loader's resolved path. The resolved path for a given key is the same place the download code saves to.